In the city search, the results list colours the part of each city name that matches what the user typed. If the query contains characters like "(" or ".", it is treated as a pattern: it may fail to compile, or colour the wrong text. The typed text should be highlighted literally, case-insensitively.

In ActivityCityQueryItemBindingImpl, the row binding takes viewModelFirst (the query) and calls Pattern.compile on it with CASE_INSENSITIVE. It then puts a ForegroundColorSpan on every find() match in the name. The query is raw user input, so a lone "(" or "[" makes compile throw a PatternSyntaxException. Other characters like "." or "*" match things the user never typed. Wrapping the query in Pattern.quote keeps the existing find loop and case-insensitive flag but treats every character literally. I prefer that to switching to indexOf, because indexOf loses the case-insensitive search and would mean rewriting the loop. I still need to check whether an empty query can reach this point, since an empty pattern would match at every position.

A test should bind a row with a query such as "(市" against the name "北京(市)". It should then check that exactly one coloured span exists, covering characters 2 to 4, which shows the parenthesis is matched literally and nothing throws.